Importing a comic from Google Drive has rough edges. The cover saved for an imported comic is only known to be some file, not the actual first page. Importing while another comic is open in the reader may disturb that open comic. An archive with no pages at all, such as one holding only a text file, can be kept as if it were a comic. After a Drive import, the library entry should show the real first page as its cover. A comic already open should keep reading normally. A pageless archive should be rejected: no copy left behind, the user told, and the rest of the queue still imported.

The import tests are weak today. The happy-path test only checks that the comic's thumbnail path points at an existing file, which would pass for any image or leftover bytes. The queue test covers a broken download, a name that already exists locally and a symlinked target, but not an archive that downloads fine yet contains no pages. I want the tests to pin down the behaviour users see, then fix whatever they expose.

For the cover, I'll compare the thumbnail bytes exactly against TestComics.png(20, 30, 0x203040). ReaderTest already uses that value as the first generated page of a test zip, so it should match p1.png. Thumbnails are cached by archive name, and cacheStream currently cuts the name at its first dot, so "a.b.cbz" and "a.cbr" overwrite each other's cover. Keeping the whole file name fixes that collision. It also changes stored paths, so the online test has to expect "space-cat.cbz" under thumbs instead of "space-cat".

For the open comic, ZipComic and UrlComic each keep a static instance. Building a thumbnail during import probably goes through the same open path, so it may replace or close whatever the reader holds. In the test I'll open a separate archive, "reading.cbz", before the import. Its entries are written as b.png then a.png. After the import, page 1 must still load with width 20, which means the archive is still readable and pages stay sorted by name. Exposing the file on both comic types, by making ZipComic's field package-visible and giving UrlComic one, probably lets the open path tell whether the cached instance is for the same archive rather than blindly reusing or closing it. The exact wiring inside Comic.open still needs a look.

For the blank archive, "blank.cbz" holds only readme.txt and sits in the queue between "link.cbz" and "good_one.cbz". The progress notification must list all five names first, then drop to four once "broken.cbz" fails. Afterwards no "blank.cbz" may remain in the files directory, and exactly one more toast must appear, three in total. I'll leave the toast wording to whatever the rejection path uses rather than guess it in the test. "good_one.cbz" must still end up as exactly one library row, which shows a rejected file doesn't stop the rest of the queue.

Related tests move with this. ReaderTest checks that a second archive whose name shares a prefix gets its own cover while the first keeps its own. It also checks that a preview whose file was deleted still finishes on back press. ExtractTest's extra navigation to page 0 goes, and it now waits for a shown page in its first wait.